The data cache's size totals drift from what is really on disk. Writing the same key again adds its size a second time. Removing a key keeps its size. Reading or removing a key that has no file leaves behind an entry that eviction cannot delete. Once the limit is passed, writes can then stall. The totals should match the real files, and eviction should always finish.

Right now writeString overwrites the key's file and then records its size and timestamp, so each rewrite of one key counts again toward the totals. touchFile puts the key's file into the sizes map even when no file exists. deleteEntry calls touchFile before deleting, which puts the entry straight back and never lowers totalSize or fileCount. Eviction can then pick entries whose files are already gone. It probably never frees space and keeps looping while writes wait on it.

I could subtract the old size in the recording step, but removing the key's old file first keeps all accounting in one place. So writeString calls remove(key) up front, which probably reaches deleteEntry; I still need to confirm that. deleteEntry should use fileFor rather than touchFile and read sizeOf before deleting. It should lower the totals only when the delete succeeds and the file was actually in the map, so a missing key changes nothing. touchFile should record only files that exist. The test should fill a small cache and check that many rewrites of one key count once, that missing and removed keys leave nothing behind, and that a fill past the limit finishes with the newest key still readable.